On the profile screen, the actions favourites, flash, report, photo access request, accepting or refusing a chat, and asking to chat all call the server directly from the button handler, on the UI thread. Android refuses network calls there, so these actions fail or freeze the screen. The same problem exists on the swipeable profile slides and when loading their photos. Opening a profile again through a new intent does not reload the profile shown. With access granted but no private photos, the gallery lacks the main photo. All of these actions should work and give the same feedback as today.

Most action handlers in EcranFiche's click method run their web service call inline. Favourites calls WebServiceFavoris.addToFavoris and reads 0 or 114. Flash calls WebServiceFlashs.flasher and reads 0 or 113. Report calls WebServiceReport.sendReport. The access button calls WebServiceAsk.ask and checks for "121". Accepting a "C" request fetches my own profile through WebServiceFiche and then calls WebServiceAcceptation. Accepting or refusing a "D" request calls WebServiceChangeAutorisation with "1" or "9". The chat button calls WebServiceDemandeChat. All of these block the main thread. On current Android versions they also throw, so the user gets no toast or dialog at all.

The class already moves photo loading into AsyncTask subclasses such as GetListePhotosWork and PrefWork. I'll use the same mechanism here instead of raw threads or runOnUiThread. Where the UI depends on the result, I'll use an inline AsyncTask. doInBackground does only the server call and returns the code, and onPostExecute shows the same toasts or AlertDialogs as before, built on EcranFiche.this. For "C" acceptance, the profile fetch and the acceptation call go in the background. I'll return the fetched Profil so onPostExecute can decide between alertErreur and sending presence plus opening EcranChat. That keeps the XMPP packet and the activity start where they were relative to the result. The three calls whose outcome nothing reads only need AsyncTask.execute with a Runnable. The chat-request toast still appears immediately, as it does now.

Return codes stay the same. The int results come back as boxed Integers, and comparing them with == against small literals is fine. One change in behaviour is ordering: the feedback now arrives after the click handler returns. So a quick second click on favourites can start a second request before the first finishes. The server's "already added" code should cover that case.

onNewIntent currently only swaps the intent and id, so the screen keeps showing the old member. I'll have it start PrefWork again so the profile reloads for the new id. The private photo list has a gap too. With asAccess true, the main photo is prepended only when getListPrivatePhotos returns a non-empty list. An empty list gives a gallery without the profile photo, and null leaves tabPhotosPrivees null. I'll turn null into an empty list and always put profil's "photo" first, matching the no-access branch.

This is not confined to this screen. SlideFragmentFiche has the same inline favourites, flash and other calls, and needs the same treatment using the clicked view's context for toasts. SlideFragmentPhoto fetches its bitmap synchronously through BitmapTools.getBitmapFromURL and should hand the ImageView to DownloadImagetask with the URL as its tag. Other screens may have similar calls and probably still need a look.

The tests should prove that no app request reaches the network from the main looper. A process-wide ResponseCache is consulted on the calling thread, so it can record every non-fixture URI requested while on the main looper. An after-hook can then assert that the record is empty. Because results now arrive asynchronously, the toast and dialog assertions should wait for the expected text instead of reading the last toast at once. The tests should cover favourites ("Membre ajouté à vos favoris", then "déjà dans vos favoris"), flash, report, the access dialog for a pending request, chat acceptance, and the photo slides.